ThreadExecutors can only run delayed work on its background handler thread. Callers that need to touch UI or other main-thread-only state after a delay have no shared way to do it. Delayed work posted to the main thread should be supported.

Right now ThreadExecutors has scheduleWorkWithDelay, which posts a Runnable to `handler` after delay.toMillis(). That handler appears to sit on a HandlerThread, so anything scheduled through it runs off the main thread. Code that must update views after a delay cannot use it. It would need its own main-looper Handler, which probably means duplicated handlers scattered around the codebase. I'll add a second handler bound to Looper.getMainLooper() and a static scheduleForegroundWork(work, delayMs). I'm making the handler lazy so the object can still be initialized in plain JVM contexts where the main looper may not exist.

The new method takes milliseconds rather than a Duration, unlike the background method. Some call sites probably already have millisecond values, but the asymmetry is worth a second thought. Callers should still check that posted runnables don't leak an Activity.

A test should pin down that the work runs on the main looper, and only after the delay elapses. A Robolectric looper shadow could check that.